The crash screen activity works, but its code is hard to read and maintain. Its calls into the crash-handling helper and its config object use single-letter names such as `b`, `a`, `k`, `g`, `j` and `d`, so you cannot tell from the code whether a button restarts or closes the app, or what a condition checks. The theme check also reads a hard-coded position, 117, in the AppCompat theme attribute array, and that position can silently point to a different attribute when AppCompat changes. I want descriptive names throughout and a theme check that names the attribute it tests. What the screen does for the user should not change.

Today `CrashErrorActivity` reads the AppCompat styleable array and calls `typedArray.hasValue(117)`. If that index has no value, it applies `Theme_AppCompat_Light_DarkActionBar`. It then takes its config from the intent with `CustomActivityOnCrash.b(getIntent())` and finishes if there is none. It wires the restart button to `b(activity, config)` when `config.k()` is true and `config.g()` is non-null, and to `a(activity, config)` otherwise. It shows error details through `a(activity, intent)` when `config.j()` is true, and reads an optional drawable from `config.d()`.

There are two problems. First, the names say nothing, and the overloads make it worse: `a` means "close the app" with a config argument but "build the error text" with an intent argument. `b` means "read config" with an intent but "restart" with an activity and config. A reader has to check argument types to know which one runs. Second, 117 is a position in a generated array, not a stable identifier. Styleable indices are produced from the attribute list, so a different AppCompat version can move any attribute to another slot, and the check would quietly test something else.

For the theme check, I will use the generated constant for a named attribute rather than computing or caching an index myself. The point of the check is to find out whether the current theme is an AppCompat theme. `windowActionBar` is an AppCompat attribute that such themes define, so `R.styleable.AppCompatTheme_windowActionBar` states the intent directly and moves with the library. I will update the comment to say why that attribute is used.

For the calls, I will rename the helper's methods to `getConfigFromIntent`, `restartApplication`, `closeApplication` and `getAllErrorDetailsFromIntent`. I will rename the config getters to `isShowRestartButton`, `getRestartActivityClass`, `isShowErrorDetails` and `getErrorDrawable`. Those declarations live in `CustomActivityOnCrash` and `CaocConfig`, so they have to be renamed there too. Every other caller in the project needs a look so nothing still points at the old names. The logic around the calls stays as it is: the null-config early return, the restart-versus-close branch, the hardcoded "重启" label, and the copy-to-clipboard path. Only the identifiers change.

A test should pin down the behaviour so the renames cannot swap semantics. It should cover these cases:
- An intent without a config closes the screen.
- With restart enabled and a restart class set, the button restarts.
- With either condition missing, the button closes the app.
- The details button appears and shows the full error text only when error details are enabled.
- A host activity on a non-AppCompat theme still gets the fallback theme and does not crash on inflation.